The contextual menu callbacks have meaningless names such as isolate2, hide2, show2 and showAll2. showAll2 actually adds a comment. These names mislead anyone who reads or implements the menu actions. The callbacks should be renamed to describe what each one does, with no change in behaviour.

Today ContextualMenuCallbacks declares isolate2, show2, hide2 and showAll2. BaseMenuActions implements isolate2 and hide2, and both show a toast and send analytics. Its showAll2 only sends the add-comment analytics event. The worst name is showAll2: AddCommentClickListener calls it, and ViewerActivity overrides it to open a comment through performAction. I'm renaming the four callbacks to isolateSelection, showEntity, hideSelection and addComment. In the part subclasses, isolate and hide act on the current selection and show takes an entityId, so the new names match that split. Renaming is better than adding new methods next to the old ones, because a pure rename keeps one set of names in the interface.

Every implementer and caller has to change together: LayerMenuActions, PartMenuActions, PartVisibilityMenuActions and ViewerActivity, including the super calls. The class comments that mention show2 need the new name too. The remaining callers outside these files still need a look, most likely the menu item listeners. With @Override on every method, the compiler catches any override I miss. A test should confirm that the add-comment item still reaches addComment with the entity id, and that isolate and hide still post their events before the base toast.